The StmCheckOutActivity callback class, like many other one-argument callbacks across the app, implements an interface with the unclear name z5.l_2. It should implement the standard Kotlin one-argument function type, so that it plugs directly into code expecting a Kotlin lambda and reads clearly.

StmCheckOutFunction currently implements l_2, imported from z5. This one class serves nine callbacks of StmCheckOutActivity and picks the handler by selector. Per its doc, selector 0 takes a Boolean, 1 an STMComputationResponse, 5 a CreateSTMOrderResponse, the rest a String, and anything above 7 goes to reschedule$lambda$9. The name l_2 says nothing about the contract. Callers that want a Kotlin one-argument function probably need an adapter or a cast. I am switching it to kotlin.jvm.functions.Function1, the same move I am making on the sibling callbacks such as CheckOutFunction and MenuFragmentCallback, so all of them share one type. I am not keeping a separate local interface, because that would leave the same mismatch in place.

Only the import and the implements clause change. The selector dispatch and the casts stay as they are, so a value of the wrong type still throws ClassCastException. I still need to confirm that invoke's signature matches Function1's invoke(Object) returning Object. I also need to check that every call site passing these instances now expects Function1 and nothing still refers to z5.l_2. A test should build instances with several selectors, including one above 7, hand each to a Function1 consumer, and assert that the matching activity handler runs.